Several screens parse the server's reply to a command the same way, each copying the same try/catch around the JSON "message" field. Failures are handled slightly differently from screen to screen, and some only print the exception. Reading a reply should behave the same everywhere, so each screen stays short and consistent.

Today ArmarDesarmarReceiver in DrawerActivity builds a JSONObject from the "HttpResult" extra, checks whether "message" equals "OK", and on any exception just prints it before falling through to the failure toast. AutomacaoActivity, InspecaoActivity, AceiteAlarmeActivity and EntradaSeguraActivity repeat that parse. Some of them show the server's message on a non-OK reply and a fixed text when parsing throws. I want one protected static helper on DrawerActivity that returns the message, or an empty string when the extra is missing, is not JSON, or has no "message". Then each receiver becomes a plain if/else. A null extra also ends up as the empty string, because the helper catches every exception.

The subclasses drop their now-unused JSONObject import. Where a screen shows the server text, "" stands for a failed request and picks the fixed error text. That keeps the earlier behaviour, except that a reply whose message really is an empty string now gets the fixed text too. The exception is no longer printed. A test should pin down the helper for a null extra, malformed JSON, a missing key, and "OK".